On the student score screen, switching to another term or year whose request fails gives no sign of the failure. The scores from the previous term stay in the list under the new labels, so a student may take them for the new term's results. A failed query should show its error message and clear the list, so no stale scores remain.

In StudentScoreActivity, getData queries with whatever txt_xn and txt_xq currently show, and callers update those texts first. A successful onCompleted replaces the whole adapter list, but onError is an empty override. When the request fails, for example because the session has expired, the labels already name the new term while the adapter still holds the old term's rows, and the user sees no message. The fix belongs in onError: call showToast(error) and mAdapter.setList(null). Emptying the list makes the screen fall back to its empty state. I could instead restore the previous labels, but that means tracking the old selection, and it would hide the fact that the user's choice was not applied. Clearing the list plus showing the toast is simpler and tells the user what happened. I'll also update the getData doc comment.

In RecordsTest, after the scores load, I'll delete the current token's session from the backend's "sessions" table. Then I'll advance the main looper by one second, because the selector ignores a second tap within 600 ms. Next I'll pick another term and wait for the toast "身份信息已过期，请重新登录". The test should check that the toast text is exactly that and that the RecyclerView shows only "暂无数据".